In TileSprite, the sub-step remainders for shift and shiftY are always masked to the low 4 bits. When the shift amount `s` is anything other than 4, the leftover carried into the next step is wrong and sprite positions drift. The remainder should match the actual shift width.

Right now shift and shiftY are set to getShift(this) & 15 and getShiftY(this) & 15. That keeps only the low 4 bits as the remainder for the next step. The comment treats the shift as fixed at 4 and says the remainder lies in 0..15. It probably only holds when `s` is 4, which is my inference about how `s` is used with >> elsewhere. With a larger `s`, the masking throws away real remainder bits. With a smaller one, it keeps bits that were already consumed.

The fix is to derive the mask from `s` as (1 << s) - 1 at both sites, so the X and Y paths stay symmetric. I also update the comment. The kept remainder is still not negative for negative sums, because the & clears the sign bit whenever s is at most 31, which I should check holds. A test should use an `s` other than 4 and negative sums, and confirm the remainder carried across steps is exact.